When a localized page such as /uk/none.htm does not exist, the i18n filter answers 404. Afterwards, later requests handled on the same server threads appear to carry stale locale context. Missing pages should return 404 repeatedly without disturbing normal pages that are served afterwards.

In I18nFilter, when the page has no matching .xhtml resource, the filter calls response.sendError with SC_NOT_FOUND and returns false. That branch leaves without calling ctx.release(). I expect the normal path releases the context further on, so on this early exit it probably stays bound to the worker thread and leaks into whatever request that thread handles next. The fix is to call ctx.release() just before sendError in that branch. I am not moving the release into a wrapping finally block, because the other paths hand off to a dispatcher and probably release at a different point. I still need to check whether any other early return skips the release.

The existing test makes one 404 request through the shared client and reuses a single connection. That makes it unlikely to hit several Jetty threads. The test should send about ten 404 requests, each from a new HttpClient so each one lands on a fresh connection. It should then assert that a plain /page.htm still returns 200. After that, the existing locale-switch check runs as before.